Many routines end by printing "Random item from list: " followed by a randomly chosen list element, and they all go through one shared helper whose class and method names (`a_2.A`) say nothing about what it does. Anyone reading these call sites has to open the helper to see what is happening. The helper should have a name that says it appends text to a builder and prints the result. Every call site across the project should use that name, and the printed output must stay exactly as it is today.

Today every "pick a random item and report it" routine follows the same pattern. It shuffles a list, passes `System.out`, mostly through a local `PrintStream`, and calls `android.support.v4.media.a_2.A`. That call gets three arguments: a `StringBuilder` seeded with "Random item from list: ", the element from `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. The helper probably appends the item to the builder and writes the result to the stream. Neither `a_2` nor `A` tells a reader that, and the class name in particular is unclear. In this file alone the call appears in seven routines. The same line is repeated in many other classes: several `FillerActivity`, `FillerRoutines` and `FillerTasks` variants, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity`.

I want a rename, not a restructuring. I'll give the class a descriptive name, `StringBuilderHelper`, and the method one too, `appendAndPrint`, keeping both in the same `android.support.v4.media` package. Every call site keeps its fully qualified form, so no imports have to be added or changed. Keeping the package limits the change to the name tokens themselves, and each call site differs only by the class and method names.

The code suggests two other options. One is to inline `out.println(sb.append(item))`, or something close to it, at every call site and delete the helper. That spreads the exact formatting across dozens of places, and I'd have to confirm the helper does nothing beyond append and print before trusting the inlined version. The other is to add the new name and leave `a_2.A` in place as a delegate. I'd rather not keep two names for one thing. The callers probably all live inside the project, so a clean rename with every caller updated at the same time is simpler. Whether anything outside these sources references `a_2` still needs a look before I delete it.

The parameter list has to stay exactly as it is: a `StringBuilder`, a `String` and a `PrintStream`, in that order. Not every caller passes a bare `new StringBuilder("...")`. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")`, which is still a `StringBuilder`, so the signature must not narrow. The `(String)` casts on `ListUtils.randomItem` stay as they are, because the helper takes a `String`. If the list holds a non-String element, the cast fails before the helper is called, the same as now. Callers that hand over a local named `printStream` instead of `out` don't care about the rename. Argument evaluation order is unchanged too. The builder, the sampled item and the stream are still evaluated left to right before the call, so the comment in `FillerUtils` about the item being printed before the date output stays true.

Beyond this file, the helper's own source has to be renamed, both the class and the method. Every caller must move in the same change, or the build breaks on the missing `a_2` symbol. A project-wide search for `a_2.A` and `a_2` will confirm nothing is left behind, since more files use it than I've listed here.

A test should pin the observable behaviour. I'd call the renamed helper with a builder holding "Random item from list: ", a known item and a capturing `PrintStream`, then assert on the exact text written, including the line ending. I'd also cover a builder built with an explicit capacity and a prior `append`, as in `Degcug6Activity`, to confirm the same text comes out. For the routines in this file, the useful check is that the printed item is one of the list's elements. That is unseeded randomness, so I'd assert membership, not a specific value.